The download/share state runnables for the camera template list header still drive view fields that no longer match the header's view holder. The header is now bound through downloadLayout, downloadImage, shareImage, downloadProgress and downloadText. Because of this mismatch the "download" state after a template download does not update the header correctly. It should show the download icon, hide progress and share, re-enable the tappable area, and set the per-type download label.

DownloadStateRunnable currently hides headerHolder.progressLayout and shareLayout, shows downloadLayout, enables actionButton, and writes the template label into statusText. CameraTemplateFragment's header binding instead looks up downloadImage and shareImage, and attaches click listeners to downloadLayout. The sibling runnables, ShareStateRunnable and the PDF downloading/failed ones, use downloadProgress, downloadImage, shareImage, downloadLayout and downloadText. So this runnable still speaks the old holder vocabulary and has to be brought in line. The mapping is direct. The progress view becomes downloadProgress and the share view becomes shareImage. The download icon is downloadImage, and the clickable container, which the other runnables enable and disable, is downloadLayout. The label is downloadText.

I keep the semantics exactly as they are. Both hidden views are set to 8, the icon is set to 0, the container is enabled, and the switch over templateType picks the primary, middle or senior download string. Then listView.refreshHeader() runs, all inside the existing null check on headerHolder. Unlike ShareStateRunnable I attach no listener here. The fragment's binding probably sets the download click listener again on refresh, but that still needs a look. I'd check that the old holder fields are really gone, so no stale references remain elsewhere. A test should confirm that after the runnable runs, only the download icon is visible, downloadLayout is enabled, and downloadText shows the string for each type.